Copying a picked document into the app's scan folder can leak file handles. When reading from the source or writing to the target throws partway through, neither stream is closed, and repeated failures can exhaust descriptors or leave the target file held open. The public entry point for this copy also accepts a missing Uri and then crashes with a null-pointer error instead of making the requirement clear. Streams should always be released, and callers should be required to supply a real Uri.

Right now `copyFile` opens the input stream from the content resolver and, when it is non-null, opens a `FileOutputStream` on the target. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. If `read` or `write` throws, control jumps to the `catch (e: Exception)`, and both streams stay open until the garbage collector gets to them. Separately, `getPathFromUriWithCopyFileIfNeed` takes `uriPath: Uri?` but only ever uses it as `uriPath!!`. A null therefore turns into an NPE deep inside the method, well after the scan folder has been created and an output name picked.

I'll wrap both streams in Kotlin's `use`. The input goes in `in?.use { ... }` with the output nested inside, so each stream is closed in every case, including when the other one's close throws. I'm not adding a manual try/finally, because `use` already handles the close-after-exception case and suppresses secondary close errors properly. The null-stream behaviour stays as it is: with no stream, nothing is copied and the caller gets "". The explicit `OutputStream` type and its import are no longer needed.

For the parameter, I'll make it `Uri` and drop the `!!`. Then the compiler rejects a null at the call site instead of the method crashing at runtime. Every caller of `getPathFromUriWithCopyFileIfNeed` still needs a look: any that pass a nullable Uri will have to handle null themselves first. Tests should check three things. A normal copy produces identical bytes and returns the target's absolute path. A source that throws mid-read leaves both streams closed. A resolver that returns a null stream still yields "".